The map task classes hard-code their timeouts and retry counts as bare numbers at each call site. Examples are 300000L for reads and uploads, 180000L for writes, and 3 retries. The same numbers are repeated in many tasks, sometimes written as 5 * 60 * 1000 and sometimes as 300000L. Tuning a timeout means hunting through every file, and one call site is easily missed, so the tasks drift apart. I want each kind of operation to take its timeout and retry count from one shared place, with no change in behaviour today.

In SwitchPalletMapTask, the initial MapReadTask request uses a literal 300000L timeout with 3 retries. The write-back MapWriteTask request uses 180000L with 3 retries. The UMapUploadTask request after it uses 300000L with 3 retries. Other tasks repeat the same pattern: ModifyMapNameTask, MapReadTask's download and upgrade requests, UpgradeMapFileTask's download, write and upload requests, and UseMapTask's set-map, get-map and read calls. The numbers are written in different forms, so searching for one value does not find them all. The root problem is that each timeout is an unnamed number copied into every task.

UMapConst already exists and is used for things like UMapConst.READ.MAP_INFO. I'll put a nested Timeout group in it, named by operation: READ, WRITE, UPLOAD, DOWNLOAD, plus UPGRADE_SINGLE_FILE, SET_MAP, GET_MAP and GET_MAP_LIST for the other tasks. A single shared RETRY_TIMES goes next to them. Per-operation names beat one generic "long timeout" constant because read and write already differ here, at five minutes and three minutes. A single shared value would either change behaviour or hide that difference. Each value must equal the literal it replaces, so READ and UPLOAD stay at 300000 and WRITE at 180000. The existing comments that quote the numbers should still be accurate.

One edge case is typing. Some builders are called with long literals and others with int expressions like 5 * 60 * 1000. I still need to check what setTimeout accepts on each builder, and choose the constants' type so every call site compiles without a narrowing cast. UseMapTask assigns the timeout to an int, which probably pushes the constants to int. A test should check that each Timeout constant and RETRY_TIMES keep the previous values: 300000 for read and upload, 180000 for write, and 3 retries. That keeps the refactor free of behaviour changes.